Several fragments, this search history list among them, override and call fragment framework methods through short, unclear names such as d, b, i, ca and ea. It is hard to tell which lifecycle callback, menu hook or accessor each one stands for. The code should use the framework's own readable names, with behaviour unchanged: options menu enabled at creation, menu item handling, query forwarding to the hosting parent fragment, and the localized uppercase "recent searches" header.

Right now this fragment overrides d(Bundle), which calls super.d and then i(true). It also overrides b(MenuItem), which handles action_clear_history and otherwise defers to super.b. forwardQueryToHost gets its host from ca() and throws IllegalStateException unless the host is a MessageListener. The list header title comes from ea().getString(R.string.Tidal_Recent_Searches), uppercased with the default locale. From how they are used, these map to onCreate, setHasOptionsMenu, onOptionsItemSelected, getParentFragment and getResources. I will rename every call site and override to those names. The renames only help if the overrides still match: an @Override on onCreate compiles only if the base class declares it, so the superclass and library names need to line up. That probably means checking AbstractListFragment and whatever it extends.

Renaming methods in one file alone would break the overrides, so the other fragments change together with this one. That includes the other search history fragment, PlaylistsTabFragment and SoundMachineMainMenuFragment. Leftover short names in further files still need a look. Comments that mention ca() are reworded to say getParentFragment(). Nothing about behaviour should change, and a test should pin that down. The options menu should be enabled after creation. action_clear_history should return true, and other items should fall through to the superclass. A query should reach a MessageListener parent, and a non-listener parent should still throw IllegalStateException. The header should show the uppercased localized string.